Two things go wrong in the main screen. When the activity is recreated, for example after a rotation, the nipple overlay does not attach properly. Also, a long press on the record button takes a snapshot and never ends the recording. After a new activity instance starts, the overlay should work. Releasing the button after a long hold should stop recording, and a short press should still take a snapshot.

In onCreate the overlay nippleModView is created only when the static field is null. Every later activity instance reuses the old view. That view still holds the Context of the first activity, and it may still have a parent from the old layout. A view can have only one parent, so adding it to the new layout probably fails or leaks the old activity. I create a fresh NippleModView(this) on every onCreate. Clearing the field in onDestroy would be the other choice, but it leaves the same stale-context risk if destruction is skipped.

In the record button's touch listener, ACTION_DOWN stores startRecordTime and calls startRecording. On release, a hold under 500 ms correctly calls takeSnapshot, but the else branch also calls takeSnapshot, so a recording is never stopped. That branch should call stopRecording. Tests should cover both cases: recreating the activity gives a new overlay instance, and a hold of 500 ms or more ends recording while a shorter tap produces a snapshot.